The audio player screen builds its share intents, broadcast-receiver filters and the write-settings permission intent from hard-coded Android action, extra and category strings. It also starts its track-info lookups by wrapping a single argument in an explicit array. This reads poorly, invites typos that the compiler would not catch, and keeps an import alive only for that array syntax. The code should use the platform's named constants and plain argument passing instead. Behaviour must stay exactly the same: sharing, receiver registration, track-info loading and the write-settings prompt all work as before.

The activity spells out framework strings by hand in several places. Both share paths build an intent with "android.intent.action.SEND" and put the message under "android.intent.extra.TEXT". The three local broadcast filters, for the audio service, the ringtone service and the playlist manager, each add the category "android.intent.category.DEFAULT". The dialog that asks for write-settings permission creates its intent from "android.settings.action.MANAGE_WRITE_SETTINGS". Each of these has a named constant in the SDK: Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.CATEGORY_DEFAULT and Settings.ACTION_MANAGE_WRITE_SETTINGS.

The constants hold the same string values, so swapping them in changes nothing at runtime. The gain is that a misspelled name fails to compile, where a misspelled literal fails silently: a share chooser that finds no targets, or a receiver that never matches. I leave the app's own action strings such as "com.quavebex.gusazmi.broadcast.TRACK_CHANGED" as literals. They are not framework values, and moving them into shared constants is a separate, wider refactor that would reach the service classes too.

The track-info lookups call task.execute(new String[]{item.uri}) for the stream and URI cases. The asset case calls task.execute(new AssetFileDescriptor[]{this.getAssets().openFd(assetPath)}). execute takes varargs, so passing the single value directly builds the same one-element array. The Params types here are String and AssetFileDescriptor, not Object, so a lone argument cannot be misread as the array itself. The opened descriptor still throws IOException inside the same try block, so the existing catch with e1.printStackTrace() still applies. Once the explicit array goes, the AssetFileDescriptor import probably has no other use in this file. I still need to confirm nothing else references the type before I drop the import, or the build breaks.

What else has to be in place: Settings must be imported (android.provider.Settings) for the write-settings constant. The activity probably already imports it, since it deals with system settings, but I need to check rather than assume. Intent is clearly already available, because the file constructs intents. Nothing in the surrounding flow changes. The trackInfoTask assignment, the early returns, the fallback to showTrackInfo with StreamMetadata.none(), the setType("text/plain") call and the startActivityForResult request code 50 all stay as they are.

For edge cases, the share path that can fail still shows the "could not get selected item" toast exactly as before. That branch does not touch the intent construction, and the message text comes from the same listening_to string. The category on each filter must still equal what the services put on their broadcasts, or LocalBroadcastManager will stop delivering. Because Intent.CATEGORY_DEFAULT is that same value, the match holds. Still, it is worth checking that the senders also use the default category and not a custom one.

A test should pin down that nothing observable moved. The share intent's action should equal Intent.ACTION_SEND, its type should be "text/plain", and it should carry the message under Intent.EXTRA_TEXT. Each registered filter should contain the default category alongside its actions. The permission intent should have action Settings.ACTION_MANAGE_WRITE_SETTINGS and the package data URI. For the tasks, a check that the URI and asset lookups still receive exactly one parameter, the item's uri or the opened descriptor, guards the varargs simplification.